The recipe detail header binding gives access only to its two icon rows, firstIconView and secondIconView. Code that fills in the header has no direct, typed handle on the header's title and subtitle text, so it has to look those views up by hand or leave them unset. The binding should expose the title and subtitle TextViews as required views, like the icon views, so the header can show the recipe's title and subtitle reliably.

The header binding wraps a RecipeDetailHeaderView root and holds only firstIconView and secondIconView, both IconTextView. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. A failed lookup breaks out, and the code then throws a NullPointerException naming the resource. The header layout probably already holds, or is about to hold, TextViews with ids subtitle_view and title_view, but nothing in the binding reaches them.

I'll follow the same shape as the other fields. I add subtitleView and titleView as @NonNull final TextView fields, pass them through the private constructor, and look them up after the icon views using the same break-on-null pattern. Both views become required rather than nullable, so a layout variant that lacks either id now fails fast in bind with the existing "Missing required view with ID" message. I need to check that every header layout configuration defines both ids. The order of the constructor arguments and lookups follows the order of the fields; beyond readability, the lookup order only decides which id the exception names when several are missing. The class also needs an import of android.widget.TextView.

The sibling bindings are being widened the same way. The author binding gains imgAuthor, textFeatures and textNickname, and its buttons become IconTextView. The comment binding gains reply and timestamp views. Callers that build the header, probably RecipeDetailHeaderView or the detail view model, still need a look so they set text through the new fields. A test should inflate the header layout, bind it, and assert that titleView and subtitleView are non-null and are the views with those ids. A second test should bind a root missing one of the ids and assert the NullPointerException names it.